In LOVUIComponent, getValue holds its result in a local named obj. The name says nothing about what the variable holds, and the method changes it from the selected object to the text field contents. Rename it so readers and debug output reasoning are clearer, without changing behavior.

Right now getValue fetches getSelectedObject into a local called obj. When the "lov" debug flag is on, it prints that object or a null notice. If the object is null, or its toString is empty, it replaces the local with getText and returns it. The generic name obj hides that this local is the method's return value, and that it can end up holding either the selection or the typed text. I'm renaming it to value, which matches the method name and what the local ends up being.

This is purely a rename inside one method, so no callers or other files need to change. The null check, the empty-string fallback, the debug message text and the return all keep exactly the same logic. Because the logic is unchanged, no new test is strictly needed. Any existing check of getValue should still pass for three cases: a null selection, a selection whose toString is empty, and a non-empty selection.